LoginManager talks to the EventBus library through short, unclear names: a static accessor named c_2 with methods a, b and c, and an annotation named i with attribute a. These match nothing in the published EventBus API, so the class does not build against the real library and is hard to read. It needs to register, post and unregister through EventBus's public API, with its two ASYNC handlers declared as ordinary subscribers, and behave as before.

Today the constructor registers the instance through org.greenrobot.eventbus.c_2.a().a(this). The session callback posts each LoginResponse with .c(response). The teardown path unregisters sInstance with .b(sInstance), after cancelLogin(true) and reset() and before sInstance is nulled. Both onLoginDone and cancelLogin are marked with @i(a = ThreadMode.ASYNC). From how they are used, a() is plainly the default-bus accessor, a/b/c are register/unregister/post, and i is the subscriber annotation carrying a thread mode. I'll map them to EventBus.getDefault(), register, unregister, post and @Subscribe(threadMode = ThreadMode.ASYNC), and import EventBus and Subscribe in place of i. I could keep the short names and fix up the build some other way, but then the file would stay unreadable and bound to names the library doesn't have.

The order in teardown has to stay as it is. The comment says cancelLogin must run before sInstance is nulled, so unregister still comes after reset and before the null assignment. Both handlers still need to run on ASYNC. Other files are probably getting the same treatment: PinyinHelper and ImageLoader are being moved to the real pinyin4j and DiskLruCache names. Any other EventBus users in the project should be checked too. A test should confirm that posting a LoginResponse reaches onLoginDone off the posting thread, that a posted Boolean reaches cancelLogin, and that nothing is delivered to the old instance after teardown.